The premium upsell tour fragment's static setup reads a shared reflection factory field that this class probably cannot reach, which likely keeps the fragment from building or loading. The fragment needs to initialise its binding property references reliably so the upsell tour screen can open.

In the static block of PremiumUpsellTourFragment, I build PropertyReference1Impl objects for the binding and upsellPointsBinding properties. Between them I take Reflection.factory into a local ReflectionFactory and call getClass() on it. That call is only a null check, and the local is never used after it. The trouble is the dependency on the static field itself. Reflection.factory is probably not visible from this class, since it is internal to the Kotlin runtime. So the static initializer depends on something the fragment should not touch. I still need to check whether that breaks compilation or only class loading.

Since the value only feeds a null check, I can create a fresh ReflectionFactory in its place. That removes the dependency without changing what the block does. I prefer this to deleting the lines, because it keeps the block's shape close to the sibling fragments, which probably use the same pattern and need the same fix. A test should confirm that the class loads and that both property references are created.